Call sites that store and fetch exchange behaviors by key, such as security levels, the withdraw navigator and security verification, each refer to the stored value by a different type name. They need to agree on one shared type so they stay consistent with the registry's lookup and registration methods.

Right now loadSecurityLevels takes the result of getBehavior("key_security_levels") as a Behavior, and saveSecurityLevels casts the providers to Behavior before calling registerBehavior. Sibling helpers hold the same kind of value as RegisteredBehavior or ExchangeBehavior. All of them go through the same ExchangeInfo2 getBehavior and registerBehavior calls, so three names for one value is probably a mismatch with whatever type those methods actually declare. I want every site to use the single marker type that ExchangeInfo2 works with, so I'll switch this file to it. I'd rather not add wrappers or a per-feature subtype: Java has no type alias, and extra types would only spread the inconsistency.

Everything else stays as it is. The key string and the null checks are unchanged. The cast to SecurityLevelProvider still throws if something else was registered under that key, and I'm not changing that here. WithdrawNavigatorUtil and SecurityVerifications have the same rename, and any remaining users of the old names still need a look. A test should save a provider list through saveSecurityLevels and confirm that loadSecurityLevels on the same exchange returns that same object.